The import and export pipelines repeat the same magic numbers in many places. These are the batch size of 500, the error-detail cap of 500, and the progress split points 40/60. Each copy has to be kept in sync by hand, so any tuning risks leaving the progress percentages or limits inconsistent. Each value should be defined in exactly one place.

In the import file generator, the parse configuration hardcodes setGeneratedDatasOnce(500) and setMaxRunDetailsCount(500). The export generator and the export split partitioning use the same 500. Meanwhile ImportParseManagerImpl reports 40 as the parse-complete progress, and ImportWriteManagerImpl maps write progress into the 40 to 100 range using the literals 40 and 60. If someone changes the batch size or the progress split in one spot, the others silently drift. I'll hang named constants off ImporterSubTask and ExporterSubTask, since both already hold shared values like IMPORT_DIR_PATH. I'll reference those constants everywhere rather than threading config through parameters.

For the import generator, BATCH_SIZE and MAX_PARSE_ERROR_COUNT must stay at 500 so behavior doesn't change. PARSE_PERCENT plus WRITE_PERCENT should add up to 100. The export side does the same with SPLIT_PERCENT and PARSE_PERCENT. The polling interval in the file watcher gets the same treatment. A test should check that the generated configuration still carries 500/500. It should also check that total progress reaches exactly 100 when write progress is 100.